The interactive host session cannot reach Dicio's speech-to-text entry points the way another app would. Today `:intent` only takes an action string, so the popup activity cannot be opened by its class. Nothing lets a session act as a client of the recognition service and start, stop or cancel listening. The popup's editable text field does not appear in the printed screen when it is empty, and blank texts clutter the descriptions. I want to drive the recognition service and the popup by hand from a session and see their callbacks and screens, so both can be checked end to end.

In `Host`, `:intent` builds `Intent(argument)`, so it can only carry an action. The `intent` helper sets the package and then asks the package manager whether any activity, receiver or service answers that intent. An explicit component also goes through that path. The screen printer keeps only semantics nodes whose `texts` are not empty, and `texts` merges the content descriptions and texts without filtering anything out.

To open the popup by its class, I let `:intent` take an argument that starts with ".". I then build `Intent().setClassName(app, app.packageName + argument)` so the short relative form works. `intent` must not pass that intent through `queryIntentActivities` first, so I add a branch ahead of the others: when the component is set, it launches straight away and prints the result. The other option is to give the popup an action filter and rely on resolution. That would tie the test session to manifest details, and it would not help with components that are not exported the same way.

For the recognition service, I reuse the `OtherAppRecognizer` helper that the service test relies on. It builds `SttService` with Robolectric, binds its `IRecognitionService`, and reports each listener callback except `onRmsChanged` and `onBufferReceived` as a string. In `Host` I hold one lazily, so it only exists when `:recognize` is used, and I print its callbacks with a 📞 prefix. `:recognize stop` and `:recognize cancel` map to `stopListening` and `cancel`. Any other argument starts listening, with that argument as the language. An empty argument becomes null, so the app's own language is used. The service checks the caller's permission, so the session class needs the `HostPermissionChecker` shadow added to its `@Config`, as the service test does. Granting RECORD_AUDIO is probably handled elsewhere in the session setup, and that still needs a look.

On screen, the popup's text field can be empty or blank while it waits for speech. Filtering on texts alone would hide it, even though it is something the user can type into. I keep nodes that have `EditableText` in their config even when they have no texts. I also make `texts` drop blank strings, so an empty editable value or a blank description no longer shows as noise. `describe` should still render an editable node with no texts sensibly, and that needs checking.

The service test pins the behaviour down. With a model marker file present, listening reports "readyForSpeech" first and then the heard phrase as results. With no model it reports ERROR_LANGUAGE_UNAVAILABLE as its only callback. For "it-IT" it reports ERROR_LANGUAGE_NOT_SUPPORTED. The popup test covers auto-finish returning the heard text at once. Without auto-finish, an edited text is returned after "Done".